In LogReporter, the log-building helpers buildErrorLog, buildInfoLog and buildLogInfo take parameters named only str and str2. A caller can't tell which argument is the module and which is the message without reading the method body, so the two are easy to swap. The parameters should have names that say what they hold, and behaviour must stay exactly as it is.

Today buildLogInfo makes a DMLog.LogInfo with the given level. It sets type RUNNING and the log time from System.currentTimeMillis() when the record is built. The first string goes to setModule and the second to setMsg. buildErrorLog and buildInfoLog only pass ERROR or INFO through. So the names follow from where each value lands: module and msg. I'll rename them in all three methods and make sure the argument order stays the same, so no call site changes meaning.

This is the same clean-up I'm doing in the neighbouring classes, where placeholder names like s, b, l, obj and str are getting descriptive ones. Java parameter names aren't part of the method signature, so existing callers still compile unchanged. I'm not touching the level, type, timestamp or the Javadoc text. A test only needs to check that buildInfoLog("m", "x") gives level INFO, module "m" and msg "x", and that buildErrorLog does the same with ERROR. Swapped fields would then show up right away.